When the ORM maps query results onto beans, it fills only String-like, byte[], long and int fields. Fields of type double, float or boolean, and their boxed wrappers, are left at their defaults. They should be populated from the cursor, and boxed fields should come back null when the column is null.

The mapping loop picks a setter by checking each field's class in an else-if chain. Today it handles byte[] through getBlob, long through setLong and int through setInt. There may be earlier branches I still need to check. Any other type matches nothing and is silently skipped, so a bean with a double price or a Boolean flag comes back half-filled. I'll extend the same chain instead of restructuring it, because that keeps the behaviour of existing types unchanged. Primitives use the typed cursor getters. The wrappers Long, Integer, Double, Float and Boolean check c.isNull(i) first, so a SQL NULL maps to null instead of 0 or false.

Cursors have no boolean getter. How these values are stored probably needs a look in the write path. I'll parse the column's string with Boolean.parseBoolean, which matches a textual "true" regardless of case. A column stored as 1/0 would read as false, so I need to confirm the writer stores text. Tests should round-trip each new type, including nulls in the boxed fields.